In the object search screen, the response handler copies the searching user's name into a local alias (cur_username) before building each result row. The other search screens do the same under different names. The copy adds nothing and leaves two names for the same value. The handler should pass the searching user's name into each row directly, so the code is easier to read, and row contents must stay the same.

Inside onResponse of Search_For_Objects_Activity, the handler declares cur_username as a copy of username at the top of the try block. It then uses that copy only as the first argument of each new SearchObjectsModel, next to usernameDbSplit[i], which is the object's owner. The alias is never reassigned, so it always holds whatever username holds. The comment above the row construction already separates "searching user" from "owning user", and the extra name only blurs that. I'll drop the local and pass username straight into the constructor. I'll also update the comment so it names username, because it would otherwise refer to a variable that no longer exists.

Search_For_Users_Activity (loginUsername) and Search_For_Constructed_Objects_Activity (onResponse_username) have the same alias pattern. I'm clearing those out too, so all three handlers read alike. One thing to check: the copy used to take username's value when the response arrived, and reading the field directly gives whatever it holds when each row is built. That matters only if username can change while the loop runs, which is probably not the case, but I should confirm it. A test should check that every SearchObjectsModel row still carries the searching user in its first field and the owner from the response in its second, including when the two names differ.